The IMT transaction report misbehaves when loads overlap or the server answers badly. Starting a new search, pulling to refresh or coming back from a slip leaves the old rows on screen until the new answer arrives. If an earlier load is still in flight, its rows get mixed into the new result. Tapping retry on a pending row while a reload is running can crash or act on the wrong transaction. An empty or broken answer to a retry or status refresh does nothing at all. The report should show only the newest load, clear stale rows at once, keep retry working, and tell the user "No Response From Server".

Every reload in ImtReport follows the same steps. It sets location to "0" and List to null so that onPostExecute starts a fresh list, then it starts a new GetIMTReportdata. This happens in the search handler, in onActivityResult for request 100, and after a successful transaction refresh. Nobody tells bebeficiaryAdapter that List changed, so the ListView keeps drawing the old rows until the next notify. The adapter then draws against a list that no longer exists. I want a notifyDataSetChanged right after each List = null, so the old rows go at once. This depends on the adapter's getCount returning 0 for a null List. I need to confirm that in the adapter before I rely on it.

Overlapping loads are the worse problem. Nothing stops an older GetIMTReportdata from finishing after a newer one has started. Its onPostExecute then adds its rows and its count to the fresh list. I could add a generation counter and compare it in onPostExecute, but the AsyncTask already has cancellation. I'll keep a reportTask field, and when a new task is built I'll cancel the previous one with cancel(false) and store the new one. A cancelled AsyncTask never reaches onPostExecute, so the stale result is dropped without any extra checks in the result code. I don't need to interrupt the request itself. Its answer only has to be ignored. I'll do this in the constructor, next to the MetaData setup, because every reload builds its task there just before execute.

The retry listeners look up List.get(post) when the button is tapped. Once the list can be emptied mid-load, that lookup throws on a null List, or it returns a different transaction if the rows have moved. The row array the view was drawn from, getlist, is the one the user actually sees. Both listeners should use that: the one that re-executes with the person and account fields, and the one that refreshes by pendingtxnlId[10].

The two response handlers swallow their exceptions silently. The handler that probably answers the status refresh catches Exception, and the re-execute handler catches JSONException, for example when "balance" or "TxnId" is missing. In both cases the user sees nothing, neither a message nor a slip. Each catch should call MessageBox("No Response From Server"). The comment about missing keys should then say that the user is told no answer came. The same pattern of silent catches and clearing without notifying appears in IMTSearchAndADD and ElectricityReport, so those get the same treatment.

The test should use a slow server. It opens the report and searches while the first load is still pending, then checks that only one set of amounts appears. Next it makes reexecuteimttransaction return an empty body, taps retry, and waits for "No Response From Server". Finally it starts another search while holding the server, checks that the ListView count is 0 straight away, and taps retry on a row view captured earlier. The retry must still go through and lead to an ImtSlip showing SUCCESS.